In the perceptual weighting filter code, the numerator weighting factor for each subframe is stored in a field with the unclear name rname0. That value is set to 0.98 or 0.94 depending on the flat/non-flat decision, and it is raised to successive powers to scale the LP coefficients. The name says nothing about any of this, which makes the filter hard to follow and hard to check against the algorithm description. Please give the field a name that says what it holds, with no change in behaviour. This belongs to a wider effort to make names in the encoder clearer.

Today the field rname0 sits next to rn0 and rn1 in the weighting-filter state. In both subframe paths it is set to 0.98 in the flat branch and to 0.94 in the other branch. It then seeds ff, and the loop uses ff to fill a_gamma1_subframe1 and a_gamma1_subframe2, with entry i equal to ai[i] times the factor to the power i+1. So the field is the gamma1 weighting factor, and the output arrays already carry that name. The code comment even calls it g1. The name rname0 hides this and invites the reader to think it belongs with rn0 and rn1.

I'll rename it to gamma1, which matches the a_gamma1_* arrays and the comment. I could instead fold it into a local or reuse ff directly. But the value is set inside the branch and read after it in both subframes, so keeping it as a field with the same lifetime is the smallest change and adds no risk of a behaviour change. rn0 and rn1 also have unclear names, but I'm leaving them alone here so the change stays a pure rename of one identifier. I need to update every assignment (0.98f and 0.94f in both subframes) and every read (the ff seed and the ff multiply in both loops). The field is package-private inside a final class, so other classes may still touch it, and I need to grep the project for rname0 before renaming. The same cleanup is happening in the LPC, quantizer and gain files.

A test should confirm the output is bit-identical. Encoding a fixed input before and after the rename should give the same a_gamma1_subframe1 and a_gamma1_subframe2 values and the same bitstream, in both flat and non-flat frames.